Several Robolectric job tests switch the restaurant location by repeating the same UI steps: open Settings, tap "Change location", pick a restaurant by name, and wait to land back in Settings. RestaurantChoiceTest, AppUpdateTest and BrandingTest each carry their own copy. Info-dialog answering is duplicated the same way. The tests should share one way to do each so that a UI change only needs fixing once.

RestaurantChoiceTest's location test opens MODULE_SETTINGS and waits for SettingsFragment. It clicks "Change location", waits for RestaurantsFragment, clicks "Betriebsrestaurant Nord", then waits for SettingsFragment again before asserting the stored restaurant id, the last VpMob_LoginByCardId call and the north modules. AppUpdateTest and BrandingTest spell out the same six steps for "Betriebsrestaurant Süd". I'll pull those steps into a package-visible static changeLocation(MainActivity, String name) in RestaurantChoiceTest. The other two tests then call RestaurantChoiceTest.changeLocation and can drop their RestaurantsFragment and SettingsFragment imports. I'm keeping the helper in the test class that owns location choice rather than putting it in AppHost, since it is about this feature's flow. It ends on the Settings wait, so the callers' existing waitUntil checks for the colours, modules and update screen still run afterwards.

Separately, AccountTest and IdChargingTest each keep a private answerInfoDialog that is nearly the same as AppHost.confirmDialog, except it presses BUTTON_NEUTRAL. I'll generalise it into AppHost.answerDialog(int button). confirmDialog will delegate to it with BUTTON_POSITIVE, and the old helpers and their now-unused imports go. The existing assertions stay as they are and are the check that nothing shifted.